In the installed-apps picker, the code that picks the grid column count compares the screen orientation against bare numbers, 2 and 1, with a comment explaining what they mean. It should name the orientations directly, so the intent reads without the comment and can't silently drift.

In onCreate, InstalledAppActivity reads getResources().getConfiguration().orientation. It sets spanCount to 5 when the value equals 2 and to 1 when it equals 1. A comment is the only thing saying those are landscape and portrait. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and to import android.content.res.Configuration. Once the constants name the cases, the comment is redundant, so I drop it. This is the same cleanup the other handlers get, such as replacing the -1 passed to setResult with Activity.RESULT_OK.

Behaviour doesn't change. The framework constants have the same values the comment describes, and the branch structure stays as it is. Any other orientation value, such as undefined, still matches neither branch and leaves spanCount at whatever it already held. I keep that as it is. I'm not adding an else, because that would be a behaviour change. A test, if wanted, would check that span count is 5 in landscape and 1 in portrait.